Quick connect accepts a typed command only when it is a scheme, one space, and an address. Commands written the way people type them in a shell, such as "ssh user@127.0.0.1 -p 2222" or "telnet 127.0.0.1 2323", fail because every space is treated as a scheme separator. The command then never validates, or it goes to the wrong port. The whole typed command should be accepted, and the connection should reach the port the user gave. The quick-connect test against a loopback server should cover both forms.

In QuickConnectParser, ensureScheme looks for an input that starts with a supported scheme followed by a space. It then runs the "\s+" regex with replace over the whole string, so every run of whitespace becomes "://". That is fine for "ssh host". It breaks "ssh tester@127.0.0.1 -p 2222", which turns into "ssh://tester@127.0.0.1://-p://2222", and "telnet 127.0.0.1 2323" turns into "telnet://127.0.0.1://2323". Neither reads as a usable address, so the port the user typed is lost.

Only the first gap, the one between the scheme word and the rest, should become the separator. Using replaceFirst does exactly that and keeps everything after the address as typed. The parsing of "-p PORT" and of a bare trailing telnet port probably happens in the later stages of the parser, which already see the tail once it is no longer mangled. I still need to check that those stages handle both forms. I prefer this over writing a special tokenizer in ensureScheme, because the loop over SUPPORTED_SCHEMES and appendSpace already decides whether a scheme is present. Fixing the substitution keeps that logic in one place. Inputs with no supported scheme still fall through to the "none://" prefix unchanged.

Some edge cases need thought. Several spaces between the scheme and the host are still one whitespace run, so replaceFirst collapses them into a single "://". Trailing or repeated spaces later in the string now survive, and the downstream parsing has to cope with them. The plain "ssh user@host:port" form should keep working.

For the test, QuickConnectToTypedAddressTest should type the -p form against the loopback SSH server and still reach a working shell. After the SSH sessions close, it should type "telnet 127.0.0.1 PORT" at a throwaway ServerSocket on loopback and wait until that socket accepts a connection. That shows the telnet port is honoured. The test must then cancel the queued flow with NewConnectionFlowQueue.onCancelAll so nothing leaks into other tests.